In the SIP message header parser, the compiled pattern that matches a "name: value" header line is called logRegex. It has nothing to do with logging, so the name misleads readers. It should be named for what it matches, with parsing behaviour unchanged.

In parseHeaders, a single Pattern compiled as "^(\S+)\s*:\s*(.+)$" is applied to each header line. That line is cut out of the headers string between CRLF boundaries. When find succeeds, group 1 gives the header name and group 2 the value. The local is called logRegex, which suggests log parsing, probably a leftover from copied code. Anyone reading the method has to work out that it matches a SIP header. I'll rename it headerPattern. The regex itself, the loop over CRLF-delimited lines, and the matcher use stay exactly the same. Only the declaration and its one use in the matcher call change.

I'm not reworking the regex or hoisting it into a static constant. That could be reasonable, but it's a separate behavioural and structural choice, and this is only about naming. The rename is purely local, so nothing outside the method depends on it. Existing header-parsing tests, if there are any, should still pass unchanged. A focused test can confirm that a line like "Via : x" still yields name "Via" and value "x".